The screen-key classes compare their fields in equals() through a project-local EqualityChecks helper, while the rest of the Kotlin-oriented code uses the standard runtime null-safe comparison. Use that standard comparison everywhere so each equals() behaves the same way and the project-local duplicate is no longer needed.

ZAssistScreenKey$DeviceSearchScreen.equals casts the other object and returns EqualityChecks.areEqual(this.departmentId, screen.departmentId). Judging by the name and how it is used, that helper is probably a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I will switch the import and the call to Intrinsics. I won't rewrite it to Objects.equals or an explicit null check, because the sibling screen keys are switching to the same Intrinsics pattern and consistency matters more here.

The same switch is needed in DeviceNotesScreen, DeviceNotesBigSizeScreen and DeviceRenameScreen. The rename screen compares two fields, resourceId and currentName. I still need to check whether any other callers use EqualityChecks before it can be removed. A test should cover equals() with both values null, with one value null, and with equal but distinct instances of departmentId, and show that the result does not change.